Click listeners that start async work still subscribe through the in-house `rxsupport.ObservableSubscriber` helper. The project is standardizing on RxKotlin's `subscribeBy` extension so these subscriptions go through the shared library. Behavior must stay the same: errors go to the same handler, results to the same handler, and the subscription stays tied to the view model's disposables.

In `CaptureClickListener`, the upload chain is built from `withSubscribeAction` and wrapped in a `DoFinallyOperator` that hides the loading state. It is then subscribed via `ObservableSubscriber.subscribeBy(doFinally, new ErrorToastHandler(viewModel), new DocumentVerifiedHandler(viewModel))`. The returned `SubscriptionHandle` is added to `viewModel.disposables`, and clearing those cancels the upload. The `FragmentClickListener` share-link path has the same shape. The only thing I want to change is which subscribe helper gets called. So I switch the import to `io.reactivex.rxkotlin.SubscribersKt` and call `SubscribersKt.subscribeBy` with the same three arguments, in the same error-then-success order.

I'm not rewriting the callers to call `subscribe` directly. That would scatter handler wiring and diverge from how the other listeners read. The main risk is argument order: RxKotlin's `subscribeBy` takes named parameters, so I should confirm that the positional error and success slots line up with what `ObservableSubscriber` did. I also need to confirm that the returned type is still usable as a `SubscriptionHandle` for the disposable bookkeeping. Any other users of `ObservableSubscriber` should probably move together. A test should check that an upload failure reaches `ErrorToastHandler` and success reaches `DocumentVerifiedHandler`. It should also check that clearing the disposables still disposes the subscription.